The custom text input behaves wrongly when it is created from code instead of from a layout with attributes. Typed text is probably capped at the wrong length, and the text and hint may come out in the wrong colours instead of the usual primary text colour and gray. Multi-line inputs can also get the square-cornered background instead of the rounded 16 one, both normally and while showing an error. Separately, the input and the swipe-refresh view always claim to be in layout-preview mode at runtime. All of this should match the layout-inflated behaviour.

The `CustomEditText(Context)` and `(Context, AttributeSet, int)` constructors go straight to `applyAttributes()` without giving `maxLength`, `textColor` or `hintColor` any value. If nothing reads styled attributes on those paths, the fields probably stay at their Java zero values. A max length of 0 would block all typing, and a colour of 0 is fully transparent. I will set, in both constructors before `applyAttributes()`, the values the attributes would otherwise supply: 100 for the length, `R.color.textColorPrimary` for text and `R.color.gray` for the hint. I still need to check how the two-argument constructor fills these fields, so that the fallback values match it.

The background choice in the setup code, in the error display and in the error clear all test `lines > 1`. The multi-line setting the view works with is probably `maxLines`, so `lines` may stay at 1 or 0 even for a multi-line field. I will switch all three checks to `maxLines > 1` so that they stay consistent with each other.

`isInEditMode()` returning `true` unconditionally tells Android code, including our own checks, that the view is in a design preview even on a device. That can skip real setup. Deferring to `super.isInEditMode()` is the right fix, and `CSwipeRefresh` has the same override, so it gets the same change. I'll search other custom views for the same pattern.

Tests should build the view from a plain `Context` and check:
- the text and hint colours,
- that input stops at 100 characters,
- that `maxLines` of 2 gives the radius-16 backgrounds in the normal, error and cleared states while 1 keeps the plain ones,
- that `isInEditMode()` is false outside a preview.